The split-payment screen's mapping from domain split plans to view state no longer lines up with its surrounding models. The plan constructor coming from the domain is now a structured value rather than a bare name. The view-side state and plan models also follow a clearer naming scheme, with boolean flags named as is-questions. The mapping should compile against these models and keep its default-plan choice unchanged, so the screen keeps showing the same plans and the same preselection.

Today the mapper builds a SplitViewState from currency, a PlansState holding defaultPlanId, plans and an explicit selectedPlanId of null, plus isUserUpgraded and the other flags. Each SplitPlan becomes a SplitPlanModel with id and months. parseDefaultConstructor passes defaultPlanConstructor or the first plan's constructorSplit straight into ConstructorId, which assumes both are plain names. Those constructor fields now carry a constructorName, so I need to wrap that name instead. The state models have also moved to splitCurrency, selectedConstructor, planContainers, isUpgraded, constructorId and termInMonths. I'll rename at the call sites rather than add a compatibility layer, because the models are internal and a parallel set of names would only blur which one is right. I'm dropping the explicit selectedPlanId = null argument. I still need to check that PlansState no longer expects it, or defaults it, so nothing changes in behaviour.

The fallback order must stay the same: an explicit default wins, otherwise the first plan's constructor is used, and an empty plan list yields null. Other places change with this. SplitInfoViewModel's state flag becomes isUpgraded, though its saved-state key is still read the same way. Any UI code reading the old field names probably needs a pass too. Tests should cover three cases: an explicit default, no default with plans present, and no plans at all. They should also check that constructorId comes from constructorName and that termInMonths equals months.